Hourly forecasts built from this forecast source put two values in the wrong fields. The hourly entry's cloudiness holds the forecast period length in hours, and its duration holds the rounded wind direction. Anything that reads those two fields, such as how long an hourly slot lasts, gets nonsense. Each hourly entry should carry the period length as its duration and the rounded wind direction in the other field. Separately, the shared weather model type is being renamed across the project, and this parser has to keep compiling against the new name without any change in behaviour.

When this class parses the forecast JSON, it builds `ForecastEntry` objects. `toHourly` copies each entry into an hourly forecast object, and `toDaily` folds groups of entries into day summaries, which the constructor collects into `dailySummaries`. It then wraps everything in a single weather object. Most of `toHourly` copies one entry field into one target field. Two of those assignments cross over: `entry.periodHours` goes into `cloudiness`, and `Math.round(entry.windDirection)` goes into `durationHours`.

The cause is just those two targets being exchanged. I can see that `durationHours` is meant to hold a period length because the settings loader parses it as an integer straight after the timestamp. A stored hourly slot therefore probably reports something like a wind bearing as its length. The fix is to send `periodHours` to `durationHours` and the rounded wind direction to `cloudiness`. Both fields already take whole numbers, since between them they already receive these same two values, so neither needs a type change. I am only changing these two targets. Several other assignments in the same method look like they pair source and target oddly. Whether the target field names mean what they say still needs its own look, and I am not folding that in here.

The other part of the work is the rename of the model type, which now becomes `WeatherInfo`. In this class, that covers the `weather` field, the element types of `dailySummaries` and `hourlyEntries`, the local in the summary loop, the return types of `toHourly` and `toDaily`, and the constructor calls for the weather object and the day forecast. I am doing a straight rename rather than adding an alias or adapter. The nested `DayForecast` and `HourlyForecast` types move with their parent, and every caller has to change in the same step anyway: the settings loader, the panel binder and the Tomorrow.io parser all spell the old name. A leftover reference anywhere simply will not compile, which makes the rename easy to verify. Constructor arguments and the order of fields stay as they are.

On edge cases: `toHourly` wraps its body in a try and returns null on any exception, so if a field is missing the entry is still dropped, as before. `windDirection` is a float, and `Math.round` on a float gives an int, so assigning it to `cloudiness` needs no cast. Hourly records already saved with the swapped values will probably keep showing wrong durations until the next refresh rewrites them. I am not adding a migration for that.

A test should feed a small forecast JSON with a known period length and a non-round wind direction to the constructor, then check `hourlyEntries`. Each entry's `durationHours` should equal the period, and `cloudiness` should equal the rounded direction. Choosing a period and a direction that differ makes the test fail if the two fields get crossed again. A second check should confirm that `dailySummaries` and the `weather` object are still filled for the same input, so the rename is shown to leave behaviour unchanged.